The bloodstone armor element builds its four armor pieces from a shared armor material, but the local variable holding that material has an unclear name, `enuma`, that says nothing about what it holds. Anyone reading or editing the armor definitions has to trace back to work out that it is the armor material passed to every piece. The variable should have a plain, descriptive name so the constructor reads clearly. Nothing about the armor's stats, registry names, creative tab or tick behaviour should change. This is a readability cleanup only.

The constructor creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with name "BLOODSTONEARMOR", texture "killerwolfs_pof:bloodstonearmor", durability 40, reduction 1 in every slot, enchantability 20, no equip sound and toughness 3f. It stores that in a local called `enuma`. Each of the four suppliers handed to `instance.items.add` captures `enuma` and passes it to `new ItemArmor(..., 0, slot)` for HEAD, CHEST, LEGS and FEET. The helmet and chestplate override `onArmorTick`, and legs and boots do not.

The trouble is only the name. `enuma` is unclear and hides that this is the armor material. I'll call it `material`, which matches its type and its only job. A longer name like `bloodstoneMaterial` would also work, but within this one constructor the element class already supplies the bloodstone context, so the short name is enough.

The rename has to reach all five uses: the declaration and the four lambdas. The lambdas capture it, so it must stay effectively final. It is assigned once and never reassigned, so that holds. The name `material` has to not clash with anything else in the lambdas' scope. The anonymous `ItemArmor` subclasses inside the helmet and chest lambdas might inherit a field of that name from their superclass, and that would shadow the captured local inside those class bodies. The material is used only in the constructor arguments, though, which sit outside the anonymous class body, so the captured local resolves correctly there. Still, I should glance at `ItemArmor`'s fields to be sure nothing in the tick code comes to refer to `material` by accident. No other file refers to this local.

Behaviour must not move, so a test would only need to check that the four items still register with their existing registry names, from "bloodstonearmorhelmet" through "bloodstonearmorboots", and carry the same material values. In practice a clean compile and a quick in-game check that the pieces appear and tick as before is enough.